Every job test that runs a live session (the demo session, the Xbox stream and the TV app) carries its own copy of the same helper. The helper runs the services the app started or stopped, then reads the screen. Robolectric never runs started services by itself, so without that copy a test reading the screen through Start sees a session that never began. I want Start's screen read to behave as Android would, so any test, or a manual run, gets the real session state without that helper. The copies should go away so the tests stay simple and cannot drift apart.

Right now SessionJobTest, TvAppJobTest and XboxStreamJobTest each hold a ServiceController field and an identical private runServices. It drains Shadows.shadowOf(app).getNextStartedService(). On the first intent it builds the service through Class.forName on the intent's component and Robolectric.buildService(...).create(). Each intent then goes through withIntent(intent).startCommand(0, 1). When isStoppedBySelf reports true, it destroys the controller and clears it. Last, it returns start.command("screen"). Start.screen() itself only idles the main looper and reads the ComposeHost text. So the one place every test uses to look at the app knows nothing about services, and each test has to make up for it.

I'll move that logic into Start as a public runServices(), and keep the controller as a public field on Start so each Start instance owns its service. screen() will idle the main looper, run services, and idle again. The first idle lets the click's posted work reach startService. The second lets whatever the service posts back reach the UI before the text is read. I could leave the helpers in the tests or put them in a shared static utility. But Start is what every test drives. Putting it in screen() means the callers simply switch to start.screen(), and a new job test cannot forget to run services. The "screen" command probably goes through screen() too, but that still needs a look.

screen() throws no checked exceptions, so a ClassNotFoundException from Class.forName gets wrapped in an IllegalStateException. The old helper declared throws Exception. The model stays the same: one service per Start, and every later intent goes to the existing controller whatever its component. That fits the app's single session service, but a second service type would be mishandled, as before. After a stop-by-self the controller is destroyed and cleared. So SessionJobTest's second Start click builds a fresh service, which that test depends on to reach "Account status ended".

In the three tests, the imports for Service, Intent, Robolectric, Shadows and ServiceController go, along with the field and the helper. Every runServices(start) becomes start.screen(). In TvAppJobTest the returned text is unused, so the call is there only for its side effects. XboxStreamJobTest also seeds its preferences differently. It writes welcomeSeen, onboarded and platform=XBOX into getSharedPreferences("settings", 0) directly instead of looping over XboxJobTest.settings(app). That probably follows a change elsewhere in where the app keeps these settings, and I still need to confirm that "settings" is the file the app reads.

The tests should still pin the same behaviour through screen() alone. After "click Start" the screen shows the Stop button. After "click Stop" it returns to Start without "Account status ended". A restarted demo session reaches the access-check end. The Xbox session connects, streams frames and posts the connect request. The LG app launch and stream close still happen.